The status bar helper is hard to read and partly misleading. A public method called `isHuaweiDevice` actually reports whether the ROM is MIUI, so anyone reading `setStatusBar` thinks Huawei phones get the MIUI-style path. Several parameters typed `Activity` are named `window`. Reflection locals have names that don't say what they hold. Version checks compare against bare API numbers. Please clean up the naming so the code says what it does, with no change in behaviour on any device or Android version. The MIUI check should be named for what it checks.

Right now `setStatusBar` dispatches by vendor. Meizu goes to `setMeizuStatusBar`. When `isHuaweiDevice()` is true it goes to `setStatusBarStyle`. OPPO, matched by `Build.MANUFACTURER`, goes to `setOppoStatusBar`. Everything else goes to `setAndroidStatusBar`. But `isHuaweiDevice()` just returns `RomUtils.getInstance().isMiui()`. That fits the rest of the flow, since `setStatusBarStyle` falls back to `setMiuiStatusBar` below Android M. So the logic is consistent and only the name lies. I'll rename the method to `isMiui()`. It is public and non-static, so I still need to check the project for other callers and update them in the same pass.

The second source of confusion is parameter naming. `setStatusBarStyle(Activity window, ...)` and `setStatusBar(Activity window, ...)` lead to expressions like `window.getWindow().getDecorView()`, which reads as if a Window had a window. I'll rename those parameters to `activity`. That matches `enableImmersive` and `setTransparentStatusBar`, which already use that name. In the MIUI reflection helper, `clazzs` is the parameter-type array for `setExtraFlags`, and `extraFlagField` is a `Method`, not a field. I'll call them `parameterTypes` and `setExtraFlags`. In the Meizu helper, `instance` holds the `WindowManager$LayoutParams` class object, so `layoutParamsClass` describes it better. These are local renames and can't leak out of their methods.

For the version checks I'll replace the literals with `Build.VERSION_CODES` constants, as the file already does with `M` and `JELLY_BEAN`. The mapping has to be exact so behaviour doesn't move. 28 is `P`, 30 is `R`, 19 is `KITKAT` and 21 is `LOLLIPOP`. Every comparison stays `>=` against the same level. The `else if` chain in `enableImmersive` keeps the same shape. API 30 and up uses the `WindowInsetsController` path, and 19 through 29 uses the system UI visibility flags.

I considered going further and restructuring `setStatusBarStyle`, which has a redundant inner M check. I also considered making the vendor detection static like `isMeizu` might be. I'm deliberately keeping this to naming only. Any structural change to the status bar paths needs checking on real MIUI, Meizu and OPPO devices, and mixing that with a rename would make behaviour changes hard to spot. The same kind of naming cleanup is going on in other classes: `SystemUtils`, `ApkDownloader`'s callback parameters, `WechatAuthHelper`, `AppGlobals` and `PasswordComparator`. Those are also renames, apart from one inlined local in `SystemUtils`, so this fits alongside them.

Edge cases are mostly about not changing anything by accident. Reflection string literals such as `"MEIZU_FLAG_DARK_STATUS_BAR_ICON"`, `"meizuFlags"`, `"EXTRA_FLAG_STATUS_BAR_DARK_MODE"` and `"setExtraFlags"` must stay byte-for-byte the same. They name framework members, not my variables, so they must not be renamed along with the locals. The try/catch blocks that swallow reflection failures stay as they are. The renamed `setExtraFlags` local must not shadow anything in scope that the invoke calls depend on.

For verification, the project must compile, which catches any missed caller of the renamed public method. A test should pin down the dispatch in `setStatusBar`: when the ROM reports MIUI and the device isn't Meizu, `setStatusBarStyle` is used. It should also check that the version gates land at the same API levels as before, especially the 29/30 boundary in `enableImmersive` and the 20/21 boundary in `setTransparentStatusBar`. A quick manual run on an MIUI device, checking that dark and light status bar icons still toggle, would confirm the reflection path is untouched.